The Alipay order response bean uses Jackson annotations by names that don't exist in the Jackson annotation package: an import of a class `l`, `@l(b = true)`, and `@JsonProperty(a = ...)`. The class doesn't compile against the real library. It should use the proper Jackson annotations so that it builds and still ignores unknown server keys.

Right now GenerateOrderResp imports `com.fasterxml.jackson.annotation.l` and marks the class `@l(b = true)`. Each field is tagged `@JsonProperty(a = "...")`. The real Jackson library has no type `l`, and `JsonProperty` has no element called `a`, so this code can't compile. Going by the boolean, `@l(b = true)` is probably meant as "ignore unknown properties". The fix is `@JsonIgnoreProperties(ignoreUnknown = true)`, with each field using the value form, e.g. `@JsonProperty("AlipayOrderString")`. The JSON key names stay exactly as they are, so the wire format doesn't change. I'm not adding a local shim annotation with those odd names: Jackson would not recognise it.

Other beans (HeadPortraitURLResp, GetFavoriteIdBean, IMLoginResp, etc.) need the same correction, and the rest of the project still needs a look for other uses of `l`. A test should deserialize a payload with extra keys plus AlipayOrderString, BizContent, IsNeedReceivingAddress and ReceivingAddress. It should check that the mapping works, that unknown keys don't throw, and that a missing IsNeedReceivingAddress reads as 0.